The add button on the home-screen widget is not wired up cleanly. Its click broadcast is built by altering the list-click intent rather than an intent of its own, while the intent meant for the button is created and then never used. Tapping add should reliably deliver the button-click broadcast for the right widget instance, with no effect on the list's click handling.

In the widget update code, `AddButtonIntent` is created for `MainWidget` and then ignored. The next lines call `setAction(ACTION_BUTTON_CLICK)`, add `EXTRA_APPWIDGET_ID`, and set the data URI on `onListClickIntent`, then wrap that intent in the `PendingIntent` attached to `R.id.mwl_addbutton`. It looks like a copy-paste slip from the list-template block. Whatever `onListClickIntent` already holds (its component, any earlier extras, and the data set before) ends up in the button's broadcast. Its `toUri` output, now carrying the old data, becomes the new data. And if `onListClickIntent` is used again after this point, it now carries the button action. Part of this depends on how the intent is built and used elsewhere in this method, which I still need to check.

The fix is to configure `AddButtonIntent` itself with the action, the widget id extra, and the `Uri.parse(toUri(...))` data, and pass it to `PendingIntent.getBroadcast`. The request code 0 and `FLAG_UPDATE_CURRENT` stay the same. The URI-as-data trick keeps the PendingIntent distinct per `appWidgetId`, so several widget instances do not overwrite each other's extras. A test should check that clicking the add button sends a broadcast with `ACTION_BUTTON_CLICK` and the correct widget id, and that list-item clicks still behave as before.